SubjectActivity and the other screens pick DarkTheme or AppTheme by comparing a cryptic static field, j.c_4, against a bare 2. It is hard to read and easy to break. Screens should decide night mode through the documented AppCompat night-mode setting so that the theme choice stays correct and clear.

Right now SubjectActivity's onCreate checks j.c_4 == 2 before super.onCreate. When the check holds, it sets DarkTheme and clears lightTheme. Otherwise it falls to the else branch. The name j.c_4 says nothing about what it holds, and the literal 2 only makes sense if you already know it means "night yes." The readable equivalent is AppCompatDelegate.getDefaultNightMode() compared against AppCompatDelegate.MODE_NIGHT_YES. I'd rather call that public getter than keep reading a static field, because the field's meaning could shift without notice.

The same pattern shows up in TopicDataActivity, CurrentAffairActivity, SetsActivity, PaperActivity, QuestionPaperActivity, QuizActivity, QuizPlay, SubjectTopicActivity, CurrentNewsDetailsActivity, ScoredActivity and OneLinerActivity, so I'll update all of them and swap the b.b.k.j import everywhere. In ScoredActivity and OneLinerActivity the base class h becomes AppCompatActivity. The ordering stays put: setTheme still runs before super.onCreate. Follow-system and auto modes are not MODE_NIGHT_YES, so they still map to the light theme. A test should check that MODE_NIGHT_YES gives DarkTheme with lightTheme false, and that MODE_NIGHT_NO gives the light branch.